The data-transfer names ("DT of permission", "DT of Refueling 01/02", "DT of Tank 01/02") and the interface-type codes (0 for TCP, 1 for COM) are typed out by hand in CommGui, FromContr, ToContr, ToTank, DTransfer and the settings dialog. Any mismatch or typo quietly breaks the matching between screens. These values should be defined once and shared by every screen, so they always agree.

In CommGui, when getDB is false, the device's data-transfer name falls back to the string "DT of permission". That same string is compared again, ignoring case, to pick "RfIdCode" as the orderBy column for cmdWtiteDbToDevice. The interface type is checked against the raw values 0 (builds a "tcp://host:port" string) and 1 (builds a "serial://COM" string). FromContr and ToContr filter pumps on the same name, and DataTransferSettings hands out the names by combo index. If any of these copies drifts, a permission device would be written without ordering or would show up on the wrong screen, and nothing would report it.

I'm bringing in a shared Def class and replacing the literals with its constants: DEV_PREMISS_DT_NAME, DEV_PMP_FUEL_INTF_TCP and DEV_PMP_FUEL_INTF_COM. Plain ints are enough here, and unlike an enum they don't force a change to the stored settings format or to oFP.getIntfType(). ToContr uses the interface codes as switch case labels, so they must be compile-time constants. The spelling "PREMISS" is unclear, but it has to match the Def class exactly. Behaviour should not change, so a test should confirm that the connection strings, the orderBy choice and the pump filtering are all the same as before.